Several places in the logging class still build short strings by creating a StringBuffer, chaining append calls and calling toString. This happens when composing the logging call statement, the debug trace messages written before each record is bound, and the extended class name that joins a class name with one or two subclass details. The code is hard to read and uses a synchronized buffer where nothing is shared. I want these spots written as plain string concatenation. The resulting text must stay exactly the same, so logging output and statement text do not change.

Right now every short message in this class is built the long way. The statement sent to the database is PRE_E, p_Iam, bindValues, context and POST_E pushed one by one into a StringBuffer. Each debug line passed to aflogMessage, such as "Level = " with the level or "ThreadId = " with threadId, gets its own StringBuffer. The extended class name is built from String.valueOf(pClassName) plus "." and one or both subclass details. None of these buffers leaves its method, so the synchronization a StringBuffer brings does nothing, and the toString noise hides what is being built.

I am replacing each chain with a single concatenation expression. The compiler turns that into an unsynchronized builder, and the code reads like the text it produces. I am not hoisting a shared builder or switching to String.format. The messages are one-shot and tiny, and format would add parsing cost and risk changing how values render. I am also leaving the branching in the extended-class-name method alone. Only the expressions inside each branch change, so which details appear stays the same.

The edge I need to check is nulls and primitives. String.valueOf(pClassName) turns a null name into "null", and concatenation does the same. A null subclass detail or a null mNode, mJVMID or mNodeIPAddress also renders as "null" both ways. Level values render the same as before. One small difference: new StringBuffer(PRE_E) would throw if PRE_E were null, while concatenation would not. PRE_E and POST_E are probably fixed constants, but I should confirm that. In the sibling code that builds the JVM id, the first operand is numeric. Because the next operand is the ":" literal, evaluation still goes to string concatenation rather than adding numbers. That needs the same careful read, and I am converting those spots at the same time so the style stays consistent.

A test should pin down exact output, not just that the code runs. The extended class name should be checked with one or both subclass details present. That includes a null class name and a null detail in the branch that only checks pFirstSubclassDetail, where the null detail should still read "null". The assembled statement string should match its previous text character for character, and each aflogMessage line should keep its label and spacing. For the other classes, the JVM id should come out as "port:port:" and the URL as "http://host:port/".